The names of the shared weather, time and widget helpers say little about what they do. The Celsius converter does not say it expects Fahrenheit input. The time formatter does not say it formats the current moment. The widget refresh call does not say it sets up the loading state. The transparent-widget opacity is also handled as a whole number, though it is meant to be fractional. These helpers are being renamed and the opacity retyped, so every widget provider, including the 5x1 transparent one, must keep compiling. Temperature, clock, opacity and loading behaviour should look exactly as they do today.

In the 5x1 transparent provider, the update routine reads the opacity from WidgetSettings.getTransparentWidgetOpacity into an int and passes it to applyBackgroundAlpha. For a Celsius unit, it rounds the stored temperature, runs it through WeatherUtils.toCelsius and rounds again. It does this for the current temperature and for the max and min of daily entry 0. It formats the clock with TimeFormatter.formatTime, using "hh:mm" plus "a" in 12h mode and "HH:mm" otherwise. Finally it calls refreshWidgetView before the showLoadingView branch. None of that logic is wrong. The problem is that these call sites point at helper names and an opacity type that the shared code is replacing.

The converter becomes fahrenheitToCelsius, so the input unit is stated at the call. The formatter becomes formatNow, because it formats the current time at an offset, not a given timestamp. The refresh call becomes updateWidgetLoading, which says what it actually prepares. Opacity becomes a float, which probably matches a fractional alpha expected by applyBackgroundAlpha, though I still need to check its signature. I change the local to float rather than casting at the call, since a cast would hide the new meaning of the value. The comment about rounding before and after conversion mentions the converter by name, so it must follow the rename or it will point at a method that no longer exists.

I am keeping the double rounding exactly as it is. The sibling 4x4 and 5x2 comments spell out the consequence: 33.6 rounds to 34 and converts to 1.1, which shows as 1. Changing that here would make the 5x1 widget disagree with the others. The no-address path still replaces the views with the empty layout after the alpha is applied, so that case still loses the opacity, as before. The 5x2, 4x4 and 4x2 providers need the same renames, and the two larger ones also need formatUvIndex renamed to getUvIndexText. Any other callers of the old names probably need a search, and I also need to check whether the setting now returns a float.

A test should pin down the output, not the names. With Celsius selected, a stored 33.6 should still render as 1, and the max and min should behave the same way. The 12h and 24h modes should produce the same hour and AM/PM text for a fixed offset. The background alpha passed for a given saved opacity should match what the widget showed before the type change. Calling updateWidgetLoading should leave the loading state the same as the old refresh call did.